When the admin notice screen's presenter hits a network or server error, its error handling fails: it uses the hosting activity, and that reference is never set. The error should be reported to the user, not crash the notice screen.

The presenter holds a BaseActivity field that its own documentation admits is never assigned in this class. Its error handlers dereference that field, so any failed call into the webService or retrofit probably ends in a null pointer instead of the intended error handling. Nothing else in the presenter supplies the activity, and I should not count on some outside code setting the package-visible field.

The presenter already receives the view in its constructor. In this case the view is the fragment, so I can get the activity from the fragment's getActivity and cast it to BaseActivity there. That means adding the support Fragment import and removing the stale comment. The two casts assume the view is always a support Fragment hosted in a BaseActivity, so I need to check every place the presenter is constructed. They also assume the fragment is already attached when the constructor runs; if it is not, getActivity returns null and the field stays null. A test should force a failed request on the notice screen and check that the error shows without a crash.